The loadable item selection base class does not build: its constructor wires up the load model through a step that has no definition. It also lacks a confirm-enabled stream under `confirmEnabled()`, the name the book selection uses. The selection's requests, loading state and status should flow into the loaded model.

The constructor ends by calling bindLoadModel(), but nothing in this class defines it. The intent is that the load model picks up the selection model's action requests, loading state and status text, the same way bindChildren already binds the selection model. So I'll add a small private method that calls mergeActionRequests, mergeLoadingStateAll and mergeLoadingStatusAll, each with selectionModel.

ProfileEditViewModel calls mergeLoadingStateAll and mergeLoadingStatusAll with no argument. I still need to check that overloads taking a child model exist on the base. I'm keeping the method private because it is only construction-time wiring. Separately, callers written against the book selection expect a confirmEnabled() stream, while this class only offers getConfirmEnabledState() as a BooleanObservable. Rather than rename the getter and break existing users, I'll add confirmEnabled() as a thin wrapper that calls toFlowable2() on that state, the same way observeConfirmVisible already turns confirmVisible into a stream.

Tests should check three things. A loading flag set on the selection model should show up in the load model's loading state. Its status text and action requests should reach the load model too. And confirmEnabled() should emit exactly what getConfirmEnabledState() holds, including later changes.